The remote-pairing screen in code mode two has three problems. After the open key's first adjustment finishes, the flow stalls: the step is not marked done and the user is not prompted to pair the next key. The same happens after the close key and the lock key. After a reset, the labels for the second and third slots are swapped; the close prompt should come before the stop prompt. If the user leaves the screen while the "pairing" wait dialog is up, the delayed reset can still run against views that are gone, and the dialog can stay on screen. Pairing should move smoothly from step to step and be safe to leave partway through.

In the broadcast handling, each key's adjustment has a first-time flag. The open step ends when `isFirstOpen` is set to false. The close step ends when `cutPos == 6` while `isFirstClose` is true. The lock step ends when `cutPos == 100` while `isFirstSuo` is true. Each branch clears its flag and does nothing more. That is why the UI never advances: nothing updates the progress indicator and nothing asks the user for the next key. I will call `loadingStatus` with the step index in each branch (1 for open, 2 for close, 3 for lock), then call `showNextTipDialog(BROADCAST, ...)` for the key that comes next. After open, the next key is always close. After close, it depends on `keyNum`: stop for a 3-key remote, lock for a 4-key remote. After lock, the next key is stop. If `keyNum` is anything other than 3 or 4, only the progress update happens. I believe that is acceptable, but I should confirm which values `keyNum` can actually take.

The label swap has a simple cause. Both reset paths set `tvMessage2` to the stop text and `tvMessage3` to the close text. This contradicts the pairing order, where close comes right after open. I will swap them in both places: the delayed reset that runs after the wait dialog, and the immediate reset used for the other types. The open label in slot one stays as it is.

For the lifecycle problem, the current click handler creates `new Handler()` inline and posts a delayed runnable. Nothing keeps a reference to that handler, so the runnable cannot be cancelled, and it dismisses the dialog and touches progress views and text views after the delay. I could guard the runnable with an `isAdded()` check. However, a guard still leaves the fragment held until the delay fires, and it does not cover the dialog. Instead, I will keep a single `mHandler` field. Because it is built with the fragment, it uses the main looper. I will post the runnable through `mHandler`, and in `onDestroyView` I will call `removeCallbacksAndMessages(null)` and `WaitDialog.dismiss()` before calling super. The existing comment about which looper the handler uses needs updating, because the handler is no longer created inside the click.

One edge case: `WaitDialog.dismiss()` is static. Calling it when no dialog is showing should be harmless, but I should check how that helper behaves when nothing is open. I also need to check that `showNextTipDialog` cannot fire after the view is destroyed, for example from a late broadcast. That depends on when the receiver is unregistered, which I will review.

Tests should pin down several things. The sequence of tip dialogs should be close then stop for a 3-key remote, and close then lock then stop for a 4-key remote. The progress step index should be reported at each transition. After either reset path, slot two should show the close text and slot three the stop text. Finally, destroying the view while the wait dialog is pending should dismiss the dialog, and the delayed reset should never run afterward.